The call-log filtering coroutine calls Kotlin runtime helpers directly (`kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`). It also imports a `ViewUtils` from the old `common` package. The repository coroutines should all reach these helpers through one shared place, so the Kotlin internals are referenced from a single spot and not scattered across classes.

Right now `invokeSuspend` in FilteredCallLogCoroutine starts by calling `kotlin.ResultKt.throwOnFailure(result)`. In the cursor's `finally` block it calls `kotlin.io.CloseableKt.closeFinally(cursor, throwable)`. Both are fully qualified calls into the Kotlin stdlib. The sibling coroutines (contacts, call log contacts, blacklist, whitelist) and ContactsReader do the same thing. I am adding a `utils.ViewUtils` class with static `throwOnFailure` and `closeFinally` wrappers that simply delegate to the stdlib. Because they delegate, behaviour stays the same: a failed Result still throws, and the cursor is still closed with the pending throwable attached as the cause.

In this file I switch the import from `common.ViewUtils` to `utils.ViewUtils` and route both calls through it. I still need to check whether anything else here uses `common.ViewUtils`, because swapping the import would break those calls. The other repository coroutines and ContactsReader get the same treatment. A test should check two things: the coroutine rethrows when given a failure result, and the cursor gets closed both when reading throws and when it succeeds.